A usage-log collection request from the server can be silently dropped. If one collection attempt fails, the throttle timestamp written afterward makes that request look already handled, so its logs never upload. Each request should upload exactly once after it succeeds, failed ones should be retried once the throttle window ends, and throttling should run from the actual attempt time.

Right now flushIfCollectionRequested compares the session's usageLogCollectionRequestedAtEpochMillis with getLastUsageLogCollectionSyncAtEpochMillis and writes requestedAt to that key on success. The coordinator uses the same key as its throttle stamp and writes "now" to it when the flush does not upload. These are two different meanings in one value. After a failed attempt, "now" is later than requestedAt, so the check `requestedAt <= lastSyncedAt` rejects that request for good. After a success, the throttle reads requestedAt, which is probably older than the attempt, so the throttle window is measured from the wrong time.

I am splitting the value into two. The logger reads and writes its own last-handled-request value, getLastUsageLogCollectionRequestAtEpochMillis and its setter, which still holds requestedAt so that only a later request triggers a new upload. The coordinator always stamps the sync key with now, whether the upload happened or not. The preferences manager needs the new getter and setter. isLogMember is now called as a function, so its declaration has to match. On upgrade the new key starts empty and defaults to 0L, so a request that was already served may upload once more, which is probably acceptable. Tests should cover three things: a failed attempt followed by a retry after the throttle still uploads; a successful request is not uploaded again; and the throttle stamp equals the attempt time in both cases.